The multi-type RecyclerView code does not use the Kotlin runtime. Its function types, `Unit`, null checks and collection helpers come from a package `r`, with single-letter members like `Intrinsics.b`, `CollectionsKt.a` and `TypeIntrinsics.a`. It is unclear what these are, and they make the code hard to read and maintain. The delegate, adapter, item-type registry, view-holder and layout-inflater helpers, and the divider factory should all use the standard Kotlin runtime API under its real names. Behaviour must not change: same view-type numbering, same null checks, same fallback rules for optional callbacks.

Right now `MultiTypeDelegate` imports `Unit`, `Function1` to `Function4`, `Intrinsics`, `TypeIntrinsics` and `CollectionsKt` from `r`, `r.e0.c`, `r.e0.d` and `r.z`. It calls them through opaque names. `Intrinsics.b(x, "name")` guards each `@NotNull` parameter. A bare `Intrinsics.b()` fires when the item provider returns null for a position. `Intrinsics.d("getItem")` fires when `itemProvider` was never set. `CollectionsKt.a(predicates)` gives the view type, and `TypeIntrinsics.a(fn, n)` checks a callback's arity before the cast. Nothing in those names says what they mean, and the project probably expects the stock Kotlin runtime. So I want every call site to name what it actually does.

The mapping comes from arity and context. The two-argument `Intrinsics.b` sits on every `@NotNull` parameter, including the `"<set-?>"` setter name, so it is `checkParameterIsNotNull`. The no-argument `b()` is followed by `throw null` after a null check, so it is `throwNpe`. `d("getItem")` is reached only when the lateinit-style provider is null, so it is `throwUninitializedPropertyAccessException`. `CollectionsKt.a` runs right after `predicates.add(type)`, and the comment says the new entry is already in the list, so it must be `getLastIndex`. `TypeIntrinsics.a(fn, 3)` and `a(fn, 4)` become `beforeCheckcastToFunctionOfArity`. The function types move to `kotlin.jvm.functions`, `Unit` to `kotlin`, and `CollectionsKt` to `kotlin.collections`.

I could drop the runtime helpers and write plain Java null checks instead. But the exception types and messages come from the runtime, and callers may depend on them. Keeping the same helpers under their real names keeps behaviour identical and keeps this purely a rename. One spot needs more than a rename: `predicates.add(type)` passes a `Function1<? super D, Boolean>` into the predicate list. Against the real generic signatures that probably won't compile without an explicit `(Function1<D, Boolean>)` cast. That cast is unchecked but harmless, because the predicate only ever receives a `D`.

For edge cases, `payloadBind` and `onClick` are nullable and pass straight into `beforeCheckcastToFunctionOfArity`. The comments say a null entry is stored as is and checked later, so I rely on that helper passing null through unchanged rather than throwing. `bindViewHolderWithPayloads` must still fall back to a full bind when payloads are empty or no payload callback exists. `createViewHolder` must still attach the click listener only when a click callback exists. View types stay zero-based in registration order.

The same names appear across the module, and all of them need the same treatment. That covers `MultiTypeAdapter` (`checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass`) and the `ItemTypeRegistry` imports. It also covers `ViewHolderFactory` and `LayoutInflaterFunction`, where `Intrinsics.a` on the inflated view becomes `checkExpressionValueIsNotNull`. In `RecyclerDividers`, `decoration.a` becomes `setDrawable` and `i.g.d.b.a` becomes `ContextCompat.getColor`. `AppletServiceImpl` has an RxJava `.c(...)` that becomes `doOnSuccess`. Other places probably use the same short forms, so I'll search the whole project before calling this done.

Tests should pin the behaviour that has to survive. Registering two item types should give view types 0 and 1, and `getItemViewType` should pick the first matching predicate. Binding with a null payload callback, or with empty payloads, should call `onBind`. Passing a null `parent` or `holder` should throw with the parameter name in the message. Calling `bindViewHolder` before `setItemProvider` should throw the uninitialized-property exception naming `getItem`. A click on a holder with no registered click callback should do nothing.